When the Wi-Fi-only caching option is on and the device leaves Wi-Fi, or the user switches the option on while on mobile data, every download is cancelled outright. That loses the user's queued downloads. Instead, those downloads should only be paused, so they stay in the list and can be resumed later.

Right now ModelEntry.onConnectivityChanged reads CACHE_ONLY_WHEN_WIFI, which defaults to true when unset. If that is on and NetworkUtils.isWifi() is false, it calls RequestManager.cancelAllDownloadTasks(). The switch handler in MineAdapter does the same when the option is checked off Wi-Fi. Both paths go through that one RequestManager method, which walks the downloadTasks map with an iterator. The name says cancel, and that is the behaviour users lose work to. So the fix belongs in RequestManager, and I'm renaming it to pauseAllDownloadTasks so callers say what actually happens.

The loop body needs a look. It should pause waiting or running tasks rather than cancel them. I need to check whether it calls entries.remove(). If it does, that removal has to go, so paused tasks stay tracked. Both callers and their comments change to the new name; anything else calling the old name needs checking too. A test should confirm that after a non-Wi-Fi connectivity event, the tasks are still present in a paused state, not removed.